In the collected-products list, once paging reaches the end and "no more data" is flagged, deleting items or re-entering the screen reloads page one, but loading more stays disabled. Users can't scroll to load further pages until the flag is cleared. Loading more should work again after a reset.

When a delete succeeds, or when lazyLoad runs, the fragment sets pageIndex back to 1 and calls presenter.loadProductPage(pageIndex, pageSize, false). Two things keep the "end reached" state alive across that reset: the fragment's own noMoreData field, and the refresh layout's no-more-data footer state. Both were probably set when an earlier page came back short. The page counter is reset but neither of those is, so after the reload the load-more path is probably still blocked by the field or by mRefreshLayout. After a delete the list can then hold fewer items than the server has, with no way to fetch the rest.

I'll clear noMoreData and call mRefreshLayout.setNoMoreData(false) in both reset paths, right next to the pageIndex reset, so they match a fresh load. I still need to check that the normal pull-to-refresh handler already does this, and that the first-page response sets the flag again if the list is still short. A test should reach the end, delete one item, and then confirm that load-more requests page 2.